Each time a new order triggers the notification sound, the audio line used to play it is never closed. It only goes out of scope once playback ends. On a long-running print station that alerts all day, these lines pile up, and they probably exhaust the system's audio resources or leak memory. The alert should release its audio line every time it plays, and a test should guard that.

In NotificationSoundService.playAlert, only the AudioInputStream sits in a try-with-resources. Inside the block the code gets a Clip from AudioSystem.getClip(), opens it with the stream, raises MASTER_GAIN by 6.0206 dB, starts it, and sleeps for the clip's length plus 1 ms. Nothing ever calls close() on the Clip. Closing the stream does not release the line the clip holds open, so every alert leaks one.

The smallest fix is to declare the Clip as a second resource in the same try header. The resources then close in reverse order, clip first and then the stream, and they close whether the block finishes normally or throws. A throw can come from the FloatControl cast, open(), or an interrupted sleep, and the catch still only logs it. Adding a finally block with an explicit close would need a null check and would be clumsier. Closing after the sleep is correct, because the sleep exists so the clip stays open until playback finishes. The comment should say "clip" where it now says "stream".

For the test in OrderServiceTest, I build a real NotificationSoundService, inject a mocked IxveNoPreference, and statically mock AudioSystem with CALLS_REAL_METHODS so the real audio input stream still loads from the resource. Only getClip returns a mock Clip. A mock's getControl returns null, so the FloatControl cast yields null and the setValue call hits a null. That is fine, because it exercises the exception path, and the test simply verifies close() on the line afterward.